Several local and field names across the codebase say the wrong thing about what they hold. In ProgramController, the cast HttpService local is called `https`, which suggests a secure connection rather than a service object. These names mislead readers and should describe their contents, with no change in behaviour.

In ProgramController, the branch for an `HttpService` casts `s` to a local named `https`. It then either calls `setEntityRegex` when the first column, trimmed and lowercased, equals "regexentity", or calls `addFieldRegex` with both trimmed columns. The name reads like the protocol, not like the service being configured. Renaming it to `httpService` matches the type and the sibling branch's habit of naming by type, as with `TwitterService ts`. I prefer the full word over a short form like `hs` because it matches the type name.

The same cleanup covers other misnamed identifiers. In HttpController, the URL local `oracle` becomes `address`. In GUIRender, the `labels` list of `JTextArea`s becomes `textAreas`, along with two of its comments, and a stray double semicolon goes. The rename is purely local, so the condition and both calls stay the same. No new test is needed beyond the existing behaviour still compiling and passing.